The HVD combine screen still uses bare magic numbers: a raw hex value for the default black border and -1, -1 for the preview's layout size. Readers have to know what those values mean. The screen's behaviour should stay exactly the same, but the intent should be obvious from the names.

In viewEditCombineHVD, borderColor defaults to 0xFF000000, which is opaque black. The CombineCanvasView preview gets FrameLayout.LayoutParams built from -1, -1, which means fill the parent in both directions. Both values work, but only if the reader knows the encoding. The sibling viewEditCombine screen has the same -1, -1 preview setup and gets the same cleanup, and its comment also drops the explanation of -1, because named constants make that explanation unnecessary.

I'm replacing the hex with Color.BLACK, which needs an import of android.graphics.Color. I'm replacing the -1s with FrameLayout.LayoutParams.FILL_PARENT. MATCH_PARENT has the same value -1, but FILL_PARENT is what I'm using in both combine screens so they read alike. Color.BLACK equals 0xFF000000, so the default border color is identical. Neither change alters runtime behaviour, so there's nothing new for a test to check. At most, a check could confirm that the default border is still opaque black and the preview still fills its container.